Changes made to multi-valued attributes of generated model classes are not undone or redone correctly. For example, adding, removing or replacing entries in an ordered attribute such as a journal's keywords inside an undo operation does not come back to the earlier list on undo or to the later list on redo. Replacing an entry at a position is the weakest case. Reading an XMI 1.1 file back also gives multi-valued attribute values, such as a list of integers, the wrong element type. Generated classes should record these list changes so undo and redo replay them exactly, and XMI round-trips should keep their element types.

In the generator, the element-added, element-removed and element-set-at cases for a multi-valued attribute emit undo-log calls that carry only the reflective method handles and the element, for example logItemAdd(_addMethod, _removeMethod, newElement), or logItemAddAt with the extra position. Nothing in the call says which collection the change happened in. For associations that is probably enough, because the handles reach the link through the object. For an attribute the values sit in a plain list that the object owns, so replaying the entry needs that list. That is most likely why keyword changes do not undo.

I will give each of those log calls the attribute's own list as a first argument. I get it from the generated getter, JMIUtil.getter(_jmi.genName(at)), and cast it to MDFListImpl using the canonical class name so the generated source needs no extra import. The getter returns the interface type, so the cast is required. This covers the set-style calls (logItemAdd, logItemRemove) and the list-style calls (logItemAddAt, logItemRemoveAt, logItemSetAt). I still need to check that the runtime base class has overloads taking the list first, and that set-valued attribute getters really return an MDFListImpl at runtime. Otherwise the cast fails only when the generated code runs. I could resolve the list by name again at undo time, but passing the live list is more direct and matches how the entry is later applied.

The second gap is positional replacement. isNeedElementSetAt currently decides whether a class gets the set-at handling by looking only at non-derived associations whose opposite end is list-valued, using the classes from utilNotImpl. Its comment states that attributes are not checked. So a class whose only ordered collection is an attribute, like the journal's keywords, never routes set(i, x) through the code that logs logItemSetAt. I will make the method return true as soon as the class's contents include an Attribute for which JMIUtil.isList holds, before the association loop. This looks only at the class's own contents. I still need to confirm how an ordered attribute inherited from a superclass is handled, so the subclass does not end up without set-at handling.

The XMI side is separate but tied to this. The SAX reader's featureType returns mdfGetFeatureType, which for a multi-valued feature is a collection type, so values end up converted to the wrong type. It should fall back to mdfGetFeatureElementType when the feature type is a Collection. Since a list of integers is the visible symptom, that change belongs with this work.

For edge cases, remove and set work by position. A remove at index 0 followed by a set at index 0 in one operation must undo in reverse order to rebuild the original list. Duplicate values must survive both undo and XMI round-trips, and the order must be kept.

The tests should cover both fixes. One test runs two operations on journal keywords: first two adds, then a remove at 0 and a set at 0. It checks the list after each of two undos, and again after two redos. This pins down add, remove-at and set-at logging, including the set-at handling that depends on isNeedElementSetAt. The other test writes a journal with issues 3, 1, 3 to XMI 1.1, reads it into a fresh repository, and expects the same list of integers in the same order.